The waiting room screen doesn't build against the app's current modules and libraries. Several imports point at packages that have moved. Some calls use unclear short names that don't resolve: the Mixpanel type, the list decoration, the action bar, the notification builder, and conversion tracking. Other calls use helper APIs whose names or signatures have changed. On newer Android versions, registering the call-event receiver and creating the provider-ready notification's intents also need explicit flags. The screen should compile again and behave as before: the waiting list, permission handling, dialogs, links, the intake restart, and the "provider is ready" notification.

Right now this activity mixes stale package paths with calls I can't resolve. It imports the web view base, the triage helper, the event bus, the call service and the error logger from packages that other code no longer uses. The presenter it now works with already imports the eventbus from shared.doctor.android.app, CallService from com.solrador.android.common.api.service, and MixpanelAPI. The field type p_2 and calls like g(...), s(false), t(false) and the chain .w/.h/.z/.C/.j/.k/.u/.i on the notification builder have unclear names. I read them from their arguments and surroundings. g takes the card decoration, so it is addItemDecoration. s and t follow onPostCreate, so they are the two home-display toggles. The builder chain takes, in order, the small icon, the color, the ticker, the time, the title, the text, the priority and the content intent. ContextCompat.d with a color resource is getColor. The conversion tracker call maps to reportWithConversionId with the same five arguments.

Some helper APIs have drifted. Connectivity now exposes settingsRequestCode() and permissionRequestCode on the class rather than getters on the instance. The permission handler is handlePermissionResult. JsonRpcException exposes errorMessage as a property, and the web view activity builds intents with makeIntent. I keep the same arguments in these calls so behaviour doesn't shift. openLink still retargets the intent to WebviewWithCloseButtonActivity. The intake restart now passes sessionManager where it used to pass accountRepository.getCurrentMember(). I need to confirm that makeIntakeFlow's parameter at that position takes the session manager and resolves the current member itself. Otherwise I'd silently lose who the intake is for.

Two changes are about platform requirements, not naming. Newer Android versions want an explicit exported flag on dynamically registered receivers. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an API-level branch around the plain call, because the compat helper handles older versions. This only works if the call events come from inside the app. I need to check that the broadcasters, probably the presenter or the push layer, send them within the package; otherwise the waiting room would never hear the provider arrive. Likewise, both PendingIntents for the notification gain FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills them in later, so immutability is fine. Both still use request code 0 with the same intent, so they keep collapsing to one PendingIntent whose extras the latest call replaces.

Smaller cleanups: toUpperCase() becomes uppercase(), which is the non-deprecated form. The rationale dialog's local variable is typed as AlertDialog, because Dialogs is an object and can't be a variable type, while its builder's show() returns an AlertDialog. The Dialogs builder is also gaining setAnalyticsEvent, setOnCloseListener and setSnippet, so the other dialogs on this screen should resolve against it. I should still check that each showDialog overload here matches.

I deliberately keep the onActivityResult path that calls super.onBackPressed() when permissions are still missing. I also keep the loop over grantResults by index, which assumes permissions and grantResults line up.

A test should check three things about the notification. The content intent and the full-screen intent carry FLAG_IMMUTABLE, target CallReadyActivity, and the builder sets the title, text and PRIORITY_MAX as before. It should check that the receiver registers on resume as not exported and still receives the presenter's call events. It should check that the request codes from Connectivity route to the right branches. Finally, openLink should produce an intent whose class is the close-button web view.